The GPS zone add/edit screen has some untidy spots. When a zone is saved, the save path creates two JSON arrays that are never used. A redundant cast sits on the help menu item lookup. Some local names are vague: `ja2` for the list of device ids sent to the server, and `dvi` in the device flag update. I'd like these cleaned up so the code says what it does and carries no dead objects. Behaviour must stay exactly the same: the stored zone data, the server request body, and help toggling all stay as they are.

In the save path, the code builds the zone from the form. It sets the name, fills a seven-slot `bDays` list from the toggle buttons, then collects GPS-enabled devices into a `JSONObject` stored on `sc`. Along the way it creates `ja` and `ja2` as `JSONArray` instances, and neither is ever read or written afterwards. They are leftovers, and they make a reader wonder whether days or devices were once meant to be stored as arrays. I'll simply delete both declarations. Nothing else touches them in that block, so there is nothing to move or adjust.

Separately, the request that goes to the server builds its own `ja2`: a plain array holding the ids of devices whose `getGPSEnabled()` returns 1, placed under the "devices" key. Having a second, unrelated `ja2` in the same file is confusing, so I'm renaming this one `deviceIds`. It's a local rename only. The key name, the filter condition and the order of the `put` calls into `js` stay the same, so the payload is unchanged. In `saveFlag`, `dvi` becomes `device`. The loop still matches on `getId() == id`, sets the flag, and writes the element back with `deviceList.set`. The help click handler casts the result of `menu.findItem` to `MenuItem`, which is already its return type, so I'm dropping the cast. It still routes through `onOptionsItemSelected`, so the help icon keeps toggling with the panel.

I considered going further, for example removing the `deviceList.set` call in `saveFlag`, since the object is mutated in place. That would be a behavioural judgement about the list's element semantics, though, and I'm keeping this pass strictly cosmetic. No other file needs to change. A test, if one exists around this screen, should confirm two things. First, the request JSON still carries "devices" as an array of only GPS-enabled ids, empty when there are none. Second, the stored device value is still "{}" with no GPS devices.